The carport consent helpers, setCarportConsent and hasCarportConsent, no longer fit the current database layer. The location DAO's carport lookup and the consent accessor on carport records now have different names and signatures, so this code fails to compile. Both helpers need to work again without any change in behaviour, because carport consent checks and the stored settings flag depend on them.

Both helpers look up the carport record for a VIN through the location DAO with findByIdAndType(vin, type), passing CarportType.CARPORT.name() as the type. They read consent through isConsent(). setCarportConsent creates a record when none exists. When the VIN matches the selected car, it mirrors the consent into the "settings_carport_consent" app setting. hasCarportConsent returns true only when the record exists, its consent is set and that setting is also true. The DAO and entity APIs are being renamed across the project, as the warning, cache, pro-value and car-settings call sites show. This file has to follow: the lookup becomes getByTypeAndVin and the accessor becomes getConsent().

I keep the logic exactly as it is and only retarget the calls. The main trap is that the new lookup takes the type first and the VIN second. Both are Strings, so swapping them would still compile but would quietly never find a record. I pass CarportType.CARPORT.name() first and the VIN second. The null check in hasCarportConsent and the early return for an empty VIN stay the same. I should probably also check that getConsent() returns a primitive boolean, so the && expression and setFlag can't unbox a null. A test should cover three things: setCarportConsent creates a record for an unknown VIN, a later call updates that record, and hasCarportConsent is true only when the record, its consent and the setting are all set.